The mod id "inventoryexchange" is typed out as a string literal in many places: deferred registers, event subscribers, creative tabs, commands and resource locations. A typo in any one of them would silently put content under the wrong namespace. Every use should take the id from one shared definition.

Right now ITEMS in InventoryExchangeItems is built with the literal "inventoryexchange". The comment above it warns that these ids are saved in worlds under that namespace, so a changed or misspelled namespace orphans existing stacks. The same literal is repeated in the container types, creative tabs, armor materials, attachment types and the @EventBusSubscriber annotations. I'll point all of them at InventoryExchange.MODID. It is a compile-time constant, so it also works as the modid annotation value. The TransmutationScreen texture can go through InventoryExchange.rl so it stops building its ResourceLocation by hand.

The value must stay exactly "inventoryexchange" or saved items break, so I'll check that the constant's value is that string before relying on it. The other registries and subscribers need the same swap, and I still need to search the rest of the project for leftover literals. A test should confirm that registered ids such as ultima and ultima_tool still resolve under the inventoryexchange namespace.